The data-binding classes, AddStoreListFooterBinding among them, fill in a default binding component through a field with an unclear name, g_2.b, imported from a package called c.n. The intent is hard to read, and it ties these classes to a dependency nobody recognizes. The no-component inflate and bind overloads should get their default component from the standard data-binding library instead. Every binding class needs the same fix, so they all stay consistent.

Right now the three convenience overloads in AddStoreListFooterBinding each delegate to the overload that takes a component and pass g_2.b. Those are the two inflate overloads, one with root and attachToRoot and one with just the inflater, plus bind(View). The comment above the first one also says g_2.b is what gets passed. It is unclear what g_2.b is. My best guess is that it holds the default binding component, but the name says nothing. The library already gives a clear way to get that value, DataBindingUtil.getDefaultComponent(), and ViewDataBinding already comes from androidx.databinding. So I will swap the import and the three call sites, and reword the comment so it names the call. I will not cache the result in a local static field, because that would just bring back an opaque name.

The same pattern shows up in AddTaskBinding, AddStoreBinding, AddTaskListItemBinding, CameraStoreAreaFragmentBinding, HomeMenuBodyBinding and WalkThroughBinding, so all of them get the identical edit. After that I need to search for any other code that still uses c.n.g_2. The deprecated overloads and the ones that take a component keep their signatures. A test should check that calling inflate(inflater) and bind(view) without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.